The data-binding implementation classes hardcode the literal 4 as the viewModel variable id. This works only while the generated BR table happens to give viewModel that value. If another bindable variable shifts the numbering, setViewModel and setVariable quietly stop working. The binding classes should follow the real BR id.

Right now setVariable in ActivityAccountSafeBindingImpl compares the incoming variableId against the literal 4. setViewModel then calls notifyPropertyChanged(4) after setting its dirty flag, 0x4L. The comment above the check even says 4 is the same id setViewModel notifies. That holds only while BR.viewModel equals 4. If BR.viewModel moves, callers passing BR.viewModel get false back and nothing is set. Observers would also get the wrong property id. The same literal appears in many sibling binding classes, such as the Honor, HintMusic, dialog, item and main-activity bindings, so they should all move together.

I'm replacing both uses with BR.viewModel and adding the BR import where a file lacks it. That keeps the check and the notification tied to one source of truth. The dirty-flag bits are per-binding masks, not BR ids, so they stay as they are. The comment still names 4 and should probably be reworded. A test should call setVariable(BR.viewModel, vm), expect true, and check that the notified property id is BR.viewModel. It should also check that any other id returns false.